On the Q&A teacher/person page, liking or sharing a question can act on the wrong question when the page is in "my questions" mode. The rows on screen come from the user's own questions, but the like count that changes, the question sent to the server as liked, and the text and link that get shared all come from a different list at the same position. The result is a wrong item, or a crash when that other list is shorter. Liking and sharing should always act on the question in the row the user tapped, in both modes.

The handler in MEPensonInfo takes a row position from msg.arg1. Case 4 toggles the like. It flips is_digg and dianzan, moves digg_count up or down by one with BigDecimal, refreshes mePensonAdapter, and calls pushPraise. Case 5 builds the share content from the question text and faq_id. pushPraise then sends faq_content_id to the digg_question endpoint. Every one of these reads from list_AskBarPoseBean. When is_question is "1", though, the adapter shows list_AskBarPoseBean1, the user's own questions. So the position belongs to one list and the lookup goes to another. The wrong bean gets changed locally, the wrong id goes to the server, and the wrong content gets shared. If the lists differ in length it can also throw.

I'll add one small private method that returns list_AskBarPoseBean1 when is_question equals "1" and list_AskBarPoseBean otherwise. The like toggle, the share setup and pushPraise will all go through it. I could instead fix each call site with its own inline condition, but then the mode check would be repeated six or seven times and could drift apart. Since the local change and the server call must refer to the same bean, one place to decide is safer. Another option is having the adapter pass the bean itself in the message rather than a position. That would touch the adapter and the message contract, which is a bigger change than this bug calls for.

Some edge cases need a look. The helper calls equals on is_question, so that field has to be set before any row can send a message. It probably is, but I'll confirm where it gets assigned. msg.arg1 has to be the index into the wrapped adapter, excluding header views; the row-tap path should already work that way. Anything else in the class that indexes list_AskBarPoseBean by a row position, such as the item click that opens a thread, should get the same check.

A test should tap the like control on a row and confirm that the stored digg_count changes for that row's faq_content_id, and that the row shows the new count. It should also share a row and check that the target URL carries that row's faq_id and the text is that row's question. Ideally this is done in the "my questions" mode too, where the two lists differ.